TotalReport carries its own copy of the helper that builds a hidden download anchor for a generated report file, duplicating the one VacationReport offers. Two copies of the same download logic can drift apart. TotalReport should reuse the shared helper so both reports trigger PDF downloads the same way, and the duplicate should be dropped.

Right now TotalReport defines a static createDownloadAnchorForFile(File, String) that wraps the file in an Anchor built from DownloadHandler.forFile, sets the download attribute to the file name, and hides the anchor with display none. When a report file exists, the export code attaches that hidden anchor and calls click on it through JavaScript, because the anchor has to be attached before the click can start the download. VacationReport is meant to hold the equivalent static helper, so I switch the call to VacationReport.createDownloadAnchorForFile(reportfile, "pdf") and delete the local copy together with the now unused DownloadHandler import.

Before doing that I need to confirm that VacationReport's version is reachable from this class, probably package-private in the same package, and that it behaves identically: same hidden style, same download attribute. The type argument is still unused in the local copy, so passing "pdf" changes nothing there. A test should check that exporting a total report still adds a hidden anchor with the file name as its download attribute and triggers the click.